Events emitted right after the TapTapMoment helper is created can be silently lost, so the first request to fetch (throttled to once per PERIOD) may never happen or be reported. The collector should be listening as soon as initialization finishes, so that no early event is dropped.

Today the `init` block calls `CoroutineScope(Dispatchers.Main).launch` and collects `event` inside it. That launch is dispatched, so the collector does not subscribe until the main looper gets to the posted task. Anything emitted into the `MutableSharedFlow` before then has no subscriber. Unless the flow is set up with replay or a buffer, which still needs a look, such an emission is simply dropped. An emit that comes right after construction is exactly the case that loses the first event.

I want the subscription to exist by the time `init` returns. I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the calling thread up to the first suspension inside `collect`, which registers the subscriber. After that it resumes on `Dispatchers.Main` as before, so the period check and reporting still run on main. I'm not switching to `Dispatchers.Main.immediate`, because that only avoids dispatch when `init` already runs on the main thread. Adding replay to the flow is also out, because it would change what later collectors see.

This also covers construction from a background thread, since only the subscription step runs there. A test should build the object, emit at once, and check that the event is handled.